Several query methods in the database helper class DBManage run queries against SQLite but never release the Cursor they get back. Over time, especially on screens that poll unread message counts or reload cached news JSON, these leaked cursors build up. That wastes memory and file handles, and Android logs warnings about finalized cursors that were never closed. Every read method in DBManage should release its query result once it has pulled out the data it needs. Return values and behaviour seen by callers must not change. The only goal is to stop the leak.

Most read methods in DBManage share one shape. They call rawQuery, check the cursor, walk it with moveToNext inside a while loop to fill a list or string, and return. None of them calls close. The same holds for the existence check that sets haveFlag, for the house and news list builders, for the draft and id/label list queries, and for the carousel and news-list JSON lookups. queryUnreadServerMessage is the worst case, because it chains getCount straight off rawQuery, so no cursor is ever kept to close. queryNewsJson declares its cursor inside a try block and swallows any exception. If moveToFirst fails on an empty result, getString throws and the cursor is abandoned.

For the loop-style methods, the least intrusive fix is to close the cursor right after the while loop ends and before returning, inside the branch that already holds it. Each method then keeps its structure and return paths. I'm not rewriting these with try/finally because none of them has an exception-prone step between query and loop that the code itself signals. Adding finally blocks everywhere would be noise. The else branches probably cover a null or unusable cursor, which is why I leave them alone. It is worth confirming that no else branch receives a live cursor that also needs closing.

queryNewsJson is different because failure is expected there. On an empty table, getString after a failed moveToFirst throws, and the catch hides it. So I hoist the cursor declaration out of the try, give it a null start, and close it in a finally with a null guard. The method still returns an empty string on failure. For queryUnreadServerMessage I store the cursor, read getCount into a local, close the cursor, and return the count. That keeps the int result exactly the same.

The database object itself still comes from getWritableDatabase and stays open. I'm not changing that, since the helper probably manages its lifetime. A test should check that each query method returns the same data as before for both populated and empty tables. In particular, queryNewsJson should still return "" when no row matches, and the unread count should still match the number of rows with UnRead equal to "2". Running with StrictMode leaked-object detection should show no unclosed-cursor reports from these methods.